When the server answers a device rename with something that isn't JSON, the rename request ends silently. The caller gets no 126 or 127 and is left waiting. A body that isn't JSON should be reported as the same 127 failure the caller already handles.

Today `ModifyDeviceNameDao`'s `onSuccess` first logs the body with `Log.d`, then returns early on a null body. It parses with `ResultParser.getResult` inside a try that catches only `JSONException`. That catch prints the stack trace and sends nothing, so the handler never hears about a malformed reply. Sending `handler.sendEmptyMessage(127)` from that catch folds the case into the existing failure code. This is better than a new code, because callers already treat 127 as "didn't work." I'll update the class doc and the inline comment to say so.

The log call also passes `json` before the null check. Android's logging probably rejects a null message, so a null body may never reach the guard. Logging `"" + json` avoids that. A null body still returns with no message, and other exception types still escape `onSuccess`; I'm not changing either here. `LoginDao` gets the same treatment with its 108 code, and there a null or empty body is answered with 108 as well. Tests should check that a non-JSON body yields exactly one 127, valid JSON still yields 126, and a null body doesn't crash in the log call.